The mandate-text delegate for the BECS debit acceptance view is hard to read. Whether the company name counts as empty is decided by an unclear helper, Ub.t_2.Q, and the HTML parsing mode is given as a bare 0 with a comment to explain it. Make both intents plain in the code without changing how the mandate text behaves.

Today, when the observed property changes, the delegate checks the new value with Ub.t_2.Q. If that check is false, it formats R.string.mandate_acceptance with the company name and parses the result with Html.fromHtml(markup, 0). Otherwise it takes the clearing branch. The name Ub.t_2.Q tells a reader nothing, and the comment above it has to describe the behaviour indirectly. The literal 0 needs its own comment to say it means legacy mode. The comment does not hint that Q is a blank check. I will use the Kotlin standard library's StringsKt.isBlank directly, which says what it means, and pass Html.FROM_HTML_MODE_LEGACY by name so its comment can go. I prefer this to renaming the helper, since the standard call has clear, documented behaviour.

The risk is that Q is not exactly isBlank. It might differ on whitespace-only strings, and probably on null, which isBlank will not accept. So I still need to check how Q behaves and whether newValue can ever be null here. A test should show that a blank or whitespace-only name clears the text, and that a real name produces the formatted mandate markup.